The OK button on the unbind confirmation dialog in AboutComputer is wired to a listener whose name says it starts a transfer. It actually confirms unbinding. The misleading name makes the code hard to follow, and the name should say what the handler does.

In AboutComputer, the unbind dialog starts hidden. The unbind button shows it, cancel hides it through HideViewListener, and the OK button (btnok) gets a TransferStartClickListener. A comment there also points readers to that class. The listener holds a reference to AboutComputer and imports StatReporter and TransferService. Nothing about the name says "unbind", so anyone tracing the dialog's OK path is sent looking for transfer logic.

I'll rename the class to UnbindConfirmListener and keep its body and constructor signature as they are. Then I'll update the constructor call and the comment here so they match. A pure rename keeps the behaviour fixed. I need to check for any other references to the old name, and the file moves along with the class name. A test should pin that tapping OK on the unbind dialog still triggers the same unbind handling as before.